Loading test data for the family detail page from an asset file opens an input stream, a reader and a JSON reader, but never closes them. Each load leaks these resources. They should always be released, including when parsing fails, and the data returned must stay the same.

At present, createTestData opens an InputStream from the app's assets, wraps it in an InputStreamReader and then a JsonReader, and hands that to Gson to build a FamilyDetailPageResult. None of the three is closed, either on success or when an IOException reaches the catch. The stream stays open until garbage collection, and repeated loads pile up open asset handles.

I'll move the three declarations into a try-with-resources header. They then close in reverse order, even if gson.fromJson throws. I prefer this over a finally block with null checks because it is shorter and avoids nested close calls that can throw themselves. The existing catch for IOException stays in place. A failed open still leaves data as the empty FamilyDetailPageResult that was set up before the try.

I should check that the build's source level supports try-with-resources. A test should confirm that a valid asset still parses, and that a missing file still returns the default object.